The save-search bottom sheet keeps its expanded background and view binding private, and it has no watcher on the search name field. So the helpers that collect the sheet's state, react to its expansion and scroll banners into view cannot reach what they need. Typed names are also not kept in the view model's search. The sheet should expose these pieces to its own package and keep the name field in sync with the view model's search.

Right now `materialDialog` is private, the binding is only reached through the `binding` delegate, and the alerts card body only through the `alertsCardBody` getter. The collaborators in `app.savesearch` can't touch the first two of these; the `alertsCardBody` getter is already public. One is the runnable that scrolls the alerts card or active search container into view after a banner appears, and it needs the binding. Another is the expansion callback, which probably writes the expanded background into `materialDialog`. The state collector needs the alerts body and a watcher it can detach while it writes the name back. I'll make `materialDialog` internal rather than public so the fields stay module-scoped. I'll add small internal accessors `requireBinding()` and `alertsCardCardBody()` instead of changing the delegate's visibility.

For the name, I'll reuse `FieldTextWatcher`, as the other sheets and the phone step do, and give it kind 6 here. The watcher is a single field instance so the collector can remove and re-add that same object. If it built a new watcher each time, detaching would fail and the write-back would feed itself. `requireBinding()` is only valid between onCreateView and onDestroyView, so callers such as the scroll runnable have to check `view` first. Tests should pin two things: typing updates the view model's search name, and setting the name from state while detached does not trigger a feedback update.